Several click and ad listeners read static fields on ActivityLanguage, ActivityMoreWifiDetail and HowToUseActivity, or HomeFragment/Controller companions, into unused locals. These fields exist only to be touched. The dead reads and the placeholder companion fields should go so the listeners are easier to read and maintain.

Right now the native-ad callback in NativeAdLoadedListener reads ActivityLanguage.clinitTrigger into a local `i` that is never used, and it imports ActivityLanguage only for that read. The same pattern repeats across LanguageOrPasswordClickListener, ShareOrSettingsClickListener, NavigationClickListener, PagerOrDismissClickListener and MultiActionClickListener2. There, clinitTrigger, ActivityLanguage.stable, HomeFragment.Companion or Controller.Companion are assigned to locals that nothing consumes. On the Kotlin side, the companion objects holding clinitTrigger and stable carry no other meaning. Probably the only effect of these reads is forcing class initialization, and nothing in these listeners depends on that.

I'll drop the reads and the now-unused ActivityLanguage import here. I'll also remove the companion objects from ActivityLanguage, ActivityMoreWifiDetail and HowToUseActivity. HomeFragment.Companion and Controller.Companion stay, because MainActivity.Companion.getContext123() and Controller.mFirebaseAnalytics usage suggest real members. I still need to search for any other reference to clinitTrigger or stable before deleting them. A build is the main test, and a quick check that the ad template still loads and the language clicks still work.